In RegistrationAvatarFragment, the method that restores saved state on view creation is called restoreState2. The name says nothing about what it does, and the "2" suggests a duplicate or leftover. The method reads the picked photo path and the image picker's saved state back from the bundle. It should have a name that describes this so readers understand the flow. Behaviour must not change.

Today onViewCreated calls bindViews and then restoreState2(savedInstanceState). That method reads keys such as "Photo" from the bundle. Per its doc comment, it also wires click listeners and refreshes the views that bindViews set up. The javadocs on createImagePicker and onSaveInstanceState also mention restoreState2 by name: one explains why the picker is created during restore, the other why the output path and aspect lock are saved. The name is probably just a leftover, and the "2" makes readers look for a first restoreState that isn't there. I'll rename it restorePickerState, since most of what it rebuilds is the picker and its picked photo.

The method is private, so the rename only touches this class: the declaration, the one call in onViewCreated, and the two javadoc references. I'll keep the ordering comment that says it must run after bindViews, and keep the save and restore keys matching. No behaviour changes. A test isn't strictly needed, but an existing recreation test should still pass. That test would save state with a picked photo, recreate the fragment, and check that the photo path and the picker's output path come back.